When a solver's result contains a list or matrix among its items (for example a solver's rules), the decimal numbers inside that list's cells are not shown in the display format chosen in the settings (Norm, Fix, Sci, Eng). Loose decimal items already follow the setting. Those cells should follow it too, so the whole result is displayed consistently.

Right now formatItems in BaseSolution walks the ExpressionList. Any NumberToken that isDecimal reports as decimal goes through ResultFormatter.formatWithSettings using the current mode and settings. Every other token is copied as is. A matrix token counts as "everything else", so its cells never get formatted, and a list of rules comes out with raw decimals beside neatly formatted loose numbers.

I don't want to write a second cell-walking routine here. MatrixResult already knows how to render a matrix's items according to settings through toItems. So when a token is an AbstractMatrixToken, I wrap it in a MatrixResult and append whatever toItems(settings) returns. The second constructor argument is only a placeholder: I pass null. I still need to check that neither the constructor nor toItems touches it, or this will throw. I also need to confirm that toItems leaves whole numbers alone, so behaviour matches the loose items. A test should feed in a list holding a matrix with decimal and integer cells under Fix and Sci. It should check that the decimal cells change, that the integer cells stay the same, and that plain NumberTokens and other tokens still come out exactly as they do now.